Several API-level checks compare SDK_INT against raw integers like 12 and 9. These numbers say nothing about which Android release they mean and are easy to mistype. Each check should name its release, so readers see the intent without looking up API numbers.

In MemoryCache.sizeOf, the method carries @TargetApi(12) and branches on Build.VERSION.SDK_INT < 12. Below that it falls back to getRowBytes() times getHeight(), and otherwise it calls getByteCount(). The logic is correct. The trouble is that 12 is a bare number, and the comment has to explain it. API 12 is HONEYCOMB_MR1, so I'll use Build.VERSION_CODES.HONEYCOMB_MR1 in both the annotation and the comparison. That keeps the lint hint and the runtime guard visibly in sync. Build is already imported for the SDK_INT check, so nothing new is needed.

The same pattern appears in PullToRefreshListviewFragment and ChildCategoryFragment, which guard setOverScrollMode with SDK_INT >= 9. Those become GINGERBREAD, since API 9 is Gingerbread. Other raw API numbers elsewhere in the project probably deserve a look too. Behavior must not change, because the constants equal 12 and 9. A test could pin down that sizeOf returns 0 for null and row bytes times height for a bitmap, such as 40000 for 100x100 ARGB_8888.